On a new-style return order with several old machines on one line, collecting codes for any machine other than the first goes wrong on the next detail read. After the codes for the second old machine are uploaded and the detail is fetched again, the first machine, which still has nothing collected, can pick up the second machine's record as though it were its own. Each collected record should stay with the unit it was uploaded for. An unfilled unit should only take records that no other unit holds. Otherwise the wrong machine shows as collected and the real one loses its codes.

When SaveInstallXxthhTask stores an offline return/exchange detail, it fills each unit from the collected records in two steps. It first looks for a record already bound to the unit by saveId. If there is none and the unit has no saveId, it takes any record whose line matches: for old machines, the first lc entity's pgwcmxid equals the product id; for the others, the match goes through take. That fallback never asks whether another unit of the same order already holds the record through its saveId. If the units are visited in position order, the empty first unit can claim a record that belongs to a later unit. That would explain the second machine's codes landing on the first one.

Before filling, I plan to read every InstallProductDetail of the order from the database and collect their saveIds. The line-match fallback will then skip any record whose id is in that set, for old records through the lc entity's id and for new ones by passing the set into take. I prefer this to reordering the loop or matching on position. The saveId already in the database is the real link between a unit and its record, so a record held by some unit should not be offered to any other. take gets an extra parameter, and I still need to check its body and any other callers. The set is built once, before any unit is filled in this pass. Whether take also removes what it hands out still needs a look.

The existing test clicks the first unit in the list, and in that case the buggy fallback happens to give the right answer. I am switching it to the second unit on both the old-machine and new-machine tabs. After the upload and the duplicate-code refusal, it calls fetchData again. It then asserts that the position-1 old machine's saveId is the uploaded record's id and that the position-0 machine is not submitted. A small helper finds an old machine by line id, a null relationId and position.